Tapping "Add medicine" on the change-status screen before the medicine list has loaded should not crash the app. This happens if "Still Positive" has not been chosen yet, or has just been chosen and the server has not answered. The entry should simply match nothing and be cleared, so the form stays usable while the list is on its way.

In ChangeStatusFragment, mMedicineList is declared but never initialised. It is only filled by getMed(), which runs when "Still Positive" is chosen, and then probably only when the server's reply comes back. The AddMedicine handler looks the typed name up in that list. Any tap before the reply arrives therefore walks a null list, which is probably a NullPointerException that takes the fragment down. The existing comment even admits the lookup depends on "Still Positive" coming first.

I could add a null check inside the AddMedicine handler. Starting the field as an empty ArrayList instead covers that handler and any other reader of mMedicineList at once. With an empty list, the lookup finds no match and follows its normal no-match path, which should clear the field. I still need to check that getMed() replaces the list rather than appending to it, and that the companion list it fills in the same order stays consistent with an empty start. I also want to reword the comment so it describes the behaviour that remains.

The test should tap StillPositive, type "Paracetamol" and tap AddMedicine before the adapter arrives. It should then assert that the field is empty and that nothing throws, and only after that wait for the list.